The remote service interface names its sync-source query isFeatureEnabled, but everything around it says "sync source". The proxy calls it through IsSyncSourceEnabledCall under the binding name "isSyncSourceEnabled". The proxy's parameter is syncSource. The binder implementation carries a stray "isSyncSourceEnabled" comment and logs that name. The mismatch hides what the call actually checks and makes traces hard to tie to the code. The method should be named after what it asks, with behavior and the wire protocol left unchanged.

Today the EasPimService interface declares isFeatureEnabled(long accountId, int feature). The Proxy stub writes the interface token, the account id and the int, then transacts with TRANSACTION_isFeatureEnabled, which is 9, and reads an int back as a boolean. On the Stub side, case 9 reads a long and an int and calls isFeatureEnabled. The callers and the implementer already think of this as "is sync source enabled". ExchangeServiceProxy passes a syncSource argument and binds under "isSyncSourceEnabled". EasAppBinder has a leftover "//isSyncSourceEnabled" comment above its override and logs "isSyncSourceEnabled: type=". The only problem is the name.

I will rename the interface method to isSyncSourceEnabled. I will also rename the transaction constant to match, and keep its value at 9, because the transaction code is the wire contract between client and service processes. Changing the number would break any peer built against the old numbering. I could also rename the feature parameter, but renaming the method alone is enough for call sites. Since the parameter is just passed through, I'll leave it.

Every implementer and caller has to move together or the build breaks. That covers the Proxy's transact call and the Stub's case 9 dispatch in this file. Outside it, ExchangeServiceProxy's override and IsSyncSourceEnabledCall's call on remoteService must change, and EasAppBinder's override too, where the now-redundant comment can go. Any other users of EasPimService probably need a search. A test should pin down two things. Transaction code 9 must still dispatch to the renamed method. A true or false result must round-trip through the parcel unchanged.